In the lesson block sheet, the prev/next bar and the host-activity hookup rely on names that no longer match what the block list pages and the navigation activities provide. The bar should show only when the current or next page has no more content below. The sheet should also register with its host so that finishing a video in the Learn tab moves the lesson forward.

Today BlocksPageFragment decides on ll_prev_next in two places. One is a 200 ms delayed check on the current page. The other runs when moving to the next page, after the isBottomReached check on the next ContentBlockGroupList entry. Both ask the BlocksListFragment whether it isScrollable. That is not really the question, because the bar should appear when nothing is left to scroll to below. So I will use the list fragment's check for remaining items below, which states that intent directly. The adapter's getFragment returns BlocksListFragment, so the call resolves there. The surrounding logic stays as it is: the bar is set INVISIBLE when the bottom isn't reached, VISIBLE when there is nothing more below, and VISIBLE when there is no next page.

In onAttach, the context is cast to AppCompatActivity and then registered with registerFragment on NavigationActivity or BaseFragmentContainerActivity. VideoPlayerActivity now calls navigationCallback.onBlockAdvance on BaseFragmentContainerActivity when fromJourney is set and on NavigationActivity otherwise, so this sheet has to be installed as that callback. It should use the hosts' callback setter, not a generic fragment registry. The two instanceof checks stay independent. The cast still throws for a non-AppCompatActivity host. I still need to look at whether onDetach clears the callback so a dismissed sheet isn't advanced. Tests should check three things. The bar is visible when the page has nothing more below. It stays hidden when content remains and the bottom isn't reached. Completing a Learn-tab video from either host reaches this sheet's onBlockAdvance.